In the More menu, tapping the first item (which opens the cache panel) or the fifth item (the update check) with no network connection does nothing visible. Users should get a clear on-screen notice explaining that a network connection is required, rather than a silent no-op.

In MoreItemClickListener, positions 0 and 4 are guarded by NetworkUtils.isNetworkAvailable(page.context). When it returns false, the branch is skipped and the user gets no feedback. Position 0 goes to switchPanel for the cache layout. Position 4 sets MoreFragment.selectedAction and then calls handleMenuItem. I want both guards to keep their boolean gating but also show a dialog when offline. The clean way is a NetworkUtils helper, checkNetworkWithDialog(context), that shows the dialog and returns the availability. That beats building the dialog inline at each call site, since other screens probably want the same behaviour.

isNetworkAvailable should probably stay as it is, because other callers may need a silent check. The helper needs a context that can host a dialog. page.context is probably an Activity here, but that still needs a look. Tests should cover two things. Offline, neither the panel switch nor the selectedAction assignment happens and a dialog appears. Online, behaviour is unchanged and no dialog appears.